Outside the Pandora Container, every use of ApplicationModelFactory fails: each static method throws a RuntimeException saying the class "should be loaded by Pandora Container". So any code that asks for the current or main application, or registers provider metadata, breaks on its first call when run as a plain library.

The factory should work on its own. The main application should come into being on first use, named after the configured app name. Each thread should have a current application that falls back to the main one. Lookups by loader and by name, and per-service registrations, should return real results.

Today every member of ApplicationModelFactory, the constructor included, builds the same message and throws. The message names the class, then the loader that defined it, then advice to load it through Pandora Container. Nothing is stored and nothing is returned, so getCurrentApplication, getMainApplicationModel, put, remove and the rest are only tripwires. Related classes in the same package family get the same treatment in this work, AppServiceContainer and AbstractApplicationPropertiesConfig among them. The throwing form of this factory is kept as a separate new file. Here I give this copy a real implementation.

State is kept in a few static fields. A ThreadLocal holds the current application. A ConcurrentMap maps class loaders to applications, and two more map a service unique name to its application and to its ServiceMetadata. A volatile field holds the main application. getMainApplicationModel creates the main one lazily under double-checked locking on the class. It uses the thread's context loader, falls back to the factory's own loader when that is null, and names the application after AppInfoUtils.getAppName(). It marks the application as main, records it in the loader map and calls init. getMainApplicationModelOnly just reads the field, so callers can check whether it exists without creating it.

The current-application methods layer on top. getCurrentApplication and getCurrentApplicationOrMainApplication return the ThreadLocal value or else the main application, without storing the fallback. unsafeGetCurrentApplication returns the raw value, which can be null. setCurrentApplication() looks up the context loader's application, falls back to main, stores the result and returns it. setApplication does the same starting from a service name. isCodeploy is true when the loader map holds more than one application. getApplicationByLoader returns null for a null loader, because ConcurrentHashMap rejects null keys. The two put and remove pairs write to their own maps, and remove uses the two-argument conditional remove so only a matching pair is dropped.

The existing surface suggests rebuilding everything the throwing form declares, including initApplication with its checkParentLoader switch, setCheckParentLoader, clear, the removeApplication overloads, getApplicationNames, setCurrentApplicationToMainApp and the Set-returning getApplication(). I am dropping those rather than giving them guessed semantics. The lazy main application covers single-application use, and only the loader map is open to outside registration through getLoader2Application. The cost is that any caller of the dropped methods stops compiling. Those callers probably exist and need a look. The names getApplication(String) and put(String, ApplicationModel) keep their parameter named appName, but they read and write the service map, so the docs describe them in terms of services.

This also leans on ApplicationModel. It needs a constructor taking a name, a loader and a boolean, plus setMain, init, getName and getAppContextClassLoader. I still need to confirm those exist in that class with the behaviour assumed here. Name lookups compare with getName().equals, so a null name on a registered model would need a look too.

Tests should cover several points. The main application is created once and reused, even under concurrent first calls. getMainApplicationModelOnly returns null before first use. getCurrentApplication falls back to main while unsafeGetCurrentApplication still returns null. The no-argument setCurrentApplication picks the context loader's application when one is registered and main otherwise. setApplication with an unknown service falls back to main. remove returns false for a non-matching pair and leaves the entry in place. isCodeploy is false with only main and true once a second loader is registered. getApplicationByLoader(null) returns null without throwing. getApplicationsByAppName returns an empty list, not null, when nothing matches.